The ad presenter currently registers and unregisters its listener on the fit-container ad at the wrong moments. While an item is selected, ad events are not reported, and after it is deselected events keep arriving. Event recording should match the item's selection state.

Right now the method that runs on selection calls startWatch, then calls removeListener on fitContainerAd with adEventListener, and then resets adEventRecorder.totalDuration and stamps startTime. The deselection path does the reverse. It resets the delayed auto-play task when needed, hides fitContainerAd, and then calls addListener. So the listener is attached only while the ad is hidden and the item is not current, and it is detached for the whole visible window that the recorder is timing. The fix is to swap those two calls, adding on select and removing after hide on deselect, so that events line up with the timing window.

I keep the order of the other steps as it is. Removing after hide still lets any hide-related event reach the listener, which is probably fine. I still need to check whether addListener ignores duplicates, because selecting the same item twice without a deselect in between could register the listener twice. A test should select the item, fire an ad event and see it recorded, then deselect, fire another event and see it ignored.